In the alerts filter screen, the fields that hold the snapshot of the filter state taken when the screen opens are named amendedIds, amendedSubIds and tmpDateOption. These names suggest edited or temporary data, when the fields actually hold the original values that get restored on exit. That makes the restore-on-destroy logic easy to misread. The fields should be named after what they hold and which view-model property each one mirrors, with no change in behaviour.

Today loadFilterStateFromViewModel copies viewModel.requestParams, viewModel.selectedFilterIds and viewModel.dateOption into three private fields. In onDestroy, if amModified is still false, meaning neither bottom button was pressed, and both maps are non-null, those values are written back onto the view model. The logic works, but the names get in the way. "amended" suggests the user's edits rather than the pre-edit snapshot. "SubIds" says nothing about the property it mirrors. "tmp" hides that the value is a deliberate restore point. The KDoc already calls this a snapshot, so the names contradict the comments.

I'll rename the fields to savedRequestParams, savedSelectedFilterIds and savedDateOption. Each name pairs the "saved" prefix with the exact view-model property it backs, so the assignments in onDestroy read one-to-one. A single state object would be another option, but that changes structure for no behavioural gain, so a plain rename keeps the risk minimal. Types, nullability, the initial empty HashMaps and the amModified guard all stay as they are. The fields are private, so the uses to update are the load method, onDestroy, and any other references in this class, which I still need to check. No other file should be touched. Nothing new needs testing. Existing behaviour to preserve: leaving without pressing a button restores all three values, and pressing either button keeps the committed state.